The session refresher is hard to read because some of its local names say nothing about what they hold. In the token-renewal path, the renew payload is called `b`. In the checkout-association path, the callback is called `result2`, which is easily confused with the `result` field and the `response` local next to it. Anyone reviewing how a renewed token gets stored, or how the associated checkout replaces the app-wide one, has to trace the casts to work out what each name is.

Please give these locals descriptive names. Behaviour must stay exactly as it is.

The refresher has two paths I care about. In the renewal path, a Success with non-null data is cast to a Mutation and `customerAccessTokenRenew` is read into a local named `b`. If `b` is non-null, the access token and the `expiresAt` of its `customerAccessToken` are passed to `ShopRepository.saveAccessToken` with the default Realm, and only then is `callback.onResult(true)` called. In the default branch, `this.callback` is copied into a local named `result2`. A Success whose data, `getCheckoutCustomerAssociateV2()` and `checkout` are all non-null sets `MatkitApplication.instance.checkout` and reports true. A Success missing any of these reports false. Anything that is not a Success is logged through `ApiLogger.logError` with "Shopify" and "checkoutCustomerAssociateV2" and then reports false.

Nothing here is broken. The problem is naming. `b` hides that it is the renew payload. `result2` is worse: it reads like a second result, yet it is the `ResultListener`, and it sits beside `this.result` and a local `response`. I plan to rename `b` to `renewPayload` and `result2` to `listener`. These names match what each value is, and `listener` no longer collides with the word "result".

The code also invites a bigger cleanup. The `CustomerAccessToken` cast is repeated twice inside the save call, and the long Mutation cast chain is repeated in the association condition. Pulling those into locals would read better. But that changes the evaluation structure, and I want this to be a pure rename that reviewers can check at a glance. So I am leaving the expressions as they are and only changing identifiers. Every use of each renamed local has to be updated. Any missed use would fail to compile, so the compiler acts as the check.

The same naming problem exists in neighbouring handlers, and they should get the same treatment so the package reads consistently:
- `CustomerLoginRunnable` has constructor parameters `strArr` and `str`, and a custom-variables map named `cVMap`.
- `CheckoutAction` has `p` and `block`.
- `CreateCheckoutHandler` has `req`, `i` and `obj`. It is also the class that builds `SessionRefresher` with variant 0.

None of these names are part of a public contract. They are locals and parameters, so no callers need to change.

Because behaviour must not move, tests should pin down the current outcomes:
- A renewal Success with a payload saves the token and expiry before reporting true.
- In the association path, full data sets the application checkout and reports true.
- A Success with a missing checkout reports false without logging.
- A non-Success result is logged under "checkoutCustomerAssociateV2" and reports false.

If these tests pass unchanged before and after the rename, the rename is safe.